Several unit tests in the measurement helper test class (and similar ones elsewhere) only check that flag readers return their declared defaults, or that values set on an app record read back unchanged. They mostly restate the code. They break whenever flag wiring or record fields shift, and they hide the one behaviour in the record test that matters: what happens when the bundle index overflows. I want these restating checks gone and the overflow behaviour kept as its own clearly named test. The suite should then fail only when real behaviour changes.

Right now `MeasurementHelperTest` has two tests. The first builds `ProfileInstallerHandler` with opcodes 0, 1, 3, 9 and 11. It compares each `getValue()` with the `defaultValue` of a flag constant from the measurement package, narrowing the long flag to int for opcode 1. It also checks that `Flags.all` contains one of those flags. The second test, `appRecordKeepsWhatIsSet`, creates an `AppRecord` on a fresh `AppContext` and checks that it starts not dirty. It then calls a run of setters (label, campaign, GMP app id, last update, pending total, installer, token, list) and reads each value back. Only after all that does it reach the actual point: set the bundle index to 2147483646L, call `advanceIndexes(5)`, and expect `bundleIndex` to be 4.

The flag test ties the suite to a table of constants with unclear names and to each handler's opcode mapping. Any reshuffle there breaks it, even when nothing the app does has changed. The setter round trips are largely echoes. Because the overflow check sits at the end of that test, a failure in any echo hides whether overflow still works. So I am deleting the flag test and cutting the record test down to the overflow scenario. I am renaming it `bundleIndexOverflowRestartsFromTheBatch` and putting the existing comment about restarting from the batch and logging a warning above it. I considered splitting the record test into several focused tests instead. Apart from overflow, though, nothing there checks logic worth a name of its own.

Some small behaviours lose coverage in this file. An empty installer reads back as null. `takeToken` returns the token once and then null. The dirty flag flips after setting values. If any of these matter to callers, they probably deserve a targeted test where that behaviour is used, and I still need to check whether one exists. The rest of the overflow test, after the `bundleIndex` assertion, stays as it is.

Afterwards the imports need tidying: `assertFalse`, `Arrays`, `List` and the three flag-holder classes go. `assertNull`, `assertTrue`, `Map` and `u3158` stay, because later tests in the file probably still use them. The same clean-up applies to the other test classes: `NavigationTest` drops its registry-screen and parcel round-trip tests, and its class doc should no longer mention A8. `SwitchHolderServicesTest` drops its regex and bounds text test.